The holders of prebuilt composable lambdas for the qBittorrent, TorrServer and DLNA screens give their fields names that do not match what they hold. The search dialog's close button is called dialogButtonText, the magnet-link field label is queryFieldLabel, and the DLNA retry label is called properties. The delete-stream icon is listContent and the add-stream icon is lambdaA. Anyone reading a call site cannot tell which button or label is being passed without opening the holder. Each field should carry a name that says which dialog element it supplies, so call sites read correctly. Behaviour must not change.

Right now AppComposables, ButtonContents, DialogDefaults and ComposableCache each expose ComposableLambda fields built with composableLambdaInstance from a fixed key and a content lambda from ContentLambda2 or LambdaSetU. The doc comments already say what each one is: the search dialog's close button, the OK after a .torrent file is added, the close of a torrent's pause/resume/delete dialog, the cancel for adding a torrent, the magnet field label, the add and delete confirm buttons for a TorrServer stream, the DLNA retry label, and the delete and "+" icons for streams. The field names are generic or misleading, though. Two fields are called "secondX", one confirm button is torrServerButtonContent, the retry label sits in a field named properties, and the add-stream icon is lambdaA. A reader has to check the comment every time. The comments are right and the names are not.

The fix is a pure rename. Each field takes the name of the element it represents: searchCloseButton, fileAddedOkButton, torrentCloseButton, addCancelButton, magnetFieldLabel, addStreamButton, deleteStreamButton, retryButton, deleteStreamIcon and addStreamIcon. addTorrentIcon already reads well and stays as it is. I am not moving fields between objects, and I am not renaming the objects, even though DialogDefaults and ComposableCache are odd homes for a retry label and stream icons. Regrouping would spread the change across more call sites and mix a structural change into what should be a mechanical one. The companion VPN holder, ScreenFactory, and TextFieldSingletons get the same treatment, so the naming style matches across screens.

The keys passed to composableLambdaInstance (1836531201 through 1836531208, 1836531210 and 1836531211), the false tracking flag and the content lambdas must stay exactly as they are. Only the Kotlin property names change. @JvmField stays on every field, so Java callers still reach them as static fields under the new names. Two fields reuse ContentLambda2.closeButton, the search close and the torrent close. After the rename they are still separate instances with distinct keys, which matters for composition identity.

Every reference has to follow. The ButtonContent class passes the five AppComposables fields to TextButton and OutlinedTextField. ContentComposer passes the two ButtonContents fields to Button. Both switch to the new names. Wherever DialogDefaults.properties, ComposableCache.listContent and ComposableCache.lambdaA are read, those sites also need updating, and I still need to search the project for them. Since these are @JvmField statics, a missed reference will fail to compile rather than silently misbehave. Still, reflection or string-based lookups, if any exist, deserve a quick search.

No new test logic is needed for a rename. The check is that the project compiles, and that each renamed field still uses the same key and the same content lambda. In practice the dialogs should still show the same labels: close, OK, cancel, add, delete, retry, the magnet label and the icons. Any existing UI or screenshot test for these dialogs should pass unchanged.